The instruction web view client reaches image caching through static helpers on InstructionListActivity that take the activity as their first argument. The related helpers and field getters elsewhere are turning into instance members, so this client should call the activity's own image methods to match.

Right now shouldInterceptRequest casts the host to InstructionListActivity and calls three static helpers: checkImageUrl(activity, uri), readImageFromCache(activity, uri) and fetchCachedImage(activity, uri). The pattern of passing the activity in is the same one the other callers are dropping. They now read fields such as progressLoading, tvEmpty and gson directly, and call instance methods like extractJsonFromHtml and onItemClick. Once the activity exposes isImageUrl, loadImageFromCache and downloadAndCacheImage as instance methods, the static names probably go away, so this client has to move with them or it won't compile.

I'll keep the control flow exactly as it is. Only URLs that pass the image check are intercepted. A cache hit is logged and returned. A miss is logged and downloaded, and that result is returned. Any other request still falls through to the default. The comment that mentions fetchCachedImage still needs updating. A test should pin down that non-image URLs are not intercepted and that the hit and miss paths return the cached and downloaded responses.